The checkmark drawn inside the selected option of the questionnaire single-choice group passes the stroke's width and cap to the two line-drawing calls by reading the stroke object through short accessors, `f()` and `b()`. It is unclear from the names which is which. The two strokes of the check should get their width and cap in a way that clearly matches the stroke definition, so the tick renders with the intended thickness and line ends.

In the selected branch of the Canvas lambda, the check is two calls to `DrawScope.P0`. The first runs from 27%/52% to 44%/68% of the canvas size and the second from 44%/68% to 74%/34%. Each call takes `checkColor`, then `stroke.f()` and `stroke.b()` in the width and cap slots. Those one-letter getters say nothing about what they return. If the stroke type's accessors are reordered or renamed, the check can silently get a cap value as its width, or a width as its cap. I plan to pass the width through `stroke.getWidth()` and obtain the cap through a helper, `n3.k_2.cap(stroke)`. That makes the intent readable at the call site and decouples the caller from the stroke's internal field layout.

Other files have to change with this. The stroke class needs a `getWidth()` accessor, and `n3.k_2` needs a `cap` function returning the cap in the form `P0` expects. Both still need checking where they are defined. I am leaving the remaining arguments (`null, 0.0F, null, 0, 480, null`) and the unselected `a0` branch alone. A test should draw a selected option and confirm that both check lines use the stroke's width and its cap. A rounded-cap stroke with a non-default width would catch any swap between the two.